The login flow and the other Shopify response handlers still report their outcomes through the older ServiceCallback and its complete(...) method. Meanwhile, the code that calls them is moving to the newer result-callback interface. Until these handlers change, callers have to keep the old type alive or wrap their callbacks.

I want LoginTask and the related handlers to accept and call the same callback interface the callers use. Every outcome must be reported exactly as today: the same success flag, the same arguments, the same order and the same error reporting.

LoginTask holds a ServiceCallback and calls complete in three places. On a GraphQL error response it passes false with the first GraphQLError object itself, not its message. On success it passes true with the token, the shop details array and expiry.toDate(). On an ApiFailure it passes false with the failure's error object. MainThreadPostFunction captures the same callback and hands it to LoginTask, so the two have to change together. ShopifyResultCallback and CustomerUpdateCallback follow the same pattern with their own argument shapes: a message string, a product node, or no extra argument at all.

The need is a plain type migration. I am retyping the fields, the constructor parameters and the locals to ResultCallback2, and renaming each complete call to onResult with identical arguments. Keeping ServiceCallback and wrapping it in an adapter is an option, but it would leave two callback types in circulation for no gain. The one thing I must confirm is that onResult takes the same flexible argument list as complete. The calls pass zero, one or three extra values of mixed types, including a raw GraphQLError and a Date. If its signature is narrower, the call sites will not compile or will change meaning. Everything that constructs these classes also has to pass the new type, which probably covers the service entry points that create MainThreadPostFunction. Those still need a look.

Behaviour should not move. The success call still runs only after every tracking step returns, so an exception there still leaves the callback uncalled. I am not changing that here. A test should use a mock ResultCallback2 and cover each path in LoginTask. It should check that the error path receives the GraphQLError object, that the failure path receives the error object, and that success receives the token, the shop details and the expiry date in that order.